Each screen that shows a reward video goes through a different helper class, and these helpers live in different packages. ChargingTipActivity uses its own charging-module helper. All reward-video screens should go through one shared ad helper, so the behavior stays consistent and there is one place to maintain.

Today ChargingTipActivity.requestReward sends the "charge_function" statistic and then calls RewardVideoHelper.showRewardVideo from app.charging.ad.reward. It passes the activity, REWARD_POP_TAG and a lambda that forwards (provided, msg) to onRewardResult. After that it calls computeDelay. Other screens each import their own RewardVideoHelper from separate packages, or an older AdHelper, so the ad entry point is spread out. I am moving all of them to com.app.ads.helper.AdHelper.showRewardVideo.

The shared helper takes the same arguments, activity, ad code and callback, so this file only needs its import and the one call changed. The statistic, the tag, the callback and the computeDelay call stay exactly as they are. Some things still need a look: whether the old charging-module helper has other callers, and whether the shared callback reports the provided flag and message the same way onRewardResult expects. A test should check that requestReward still shows the video with REWARD_POP_TAG, and that both a success result and a failure result reach onRewardResult.